Callers currently reach `NetflixPlatformProvider` through its explicit `INSTANCE` singleton reference, and the provider's access style is changing. The profiles gate repository should call the provider directly on its type name, so that it still compiles and matches every other caller.

Right now `ProfilesGateRepositoryImpl` has three overrides: `getProfilesList`, `refreshProfiles` and `selectProfile`. Each goes through `NetflixPlatformProvider.INSTANCE.registerAgentReadyListener` with `UserAgent::class.java` and its own listener wrapping the caller's callback. The provider is probably being reshaped so its members are reached directly on the type, which is why `INSTANCE` has to go. I could keep `INSTANCE` alive as a compatibility path for old callers. That would leave two ways of reaching the same thing in the codebase, so I'd rather move every caller over in one pass.

This file only needs the receiver changed. The agent class, listener types and arguments (`userId`, `pin`, callback) all stay the same, so behaviour should not change. Other callers need the same edit: `SdkAuthRepository`, `ProfilesGateViewModel`, `ProfilePinRepository`, `IdentityRepositoryImpl` and `MenuSettingsRepository`. Reads of `netflixPlatform` in `SdkAuthRepository` and `RecaptchaRequestHandler` become `getNetflixPlatform()` calls. A test should pin down that each method still registers a `UserAgent` listener and forwards results to the given callback. A full build should confirm that no `INSTANCE` references remain.